Several text-related values in the paywall and text-input code are typed with unclear names. Font weights, text alignment, text field state and styled text strings are hard to recognise, even in signatures such as the cursor helpers on a text field value or the orientation flag helper. Anyone reading or changing this code has to guess what kind of value is being passed around. These should use the standard Compose text types they really are, consistently across every file that touches them. Nothing the user sees should change: subtitles, descriptions, labels and cursor-based text extraction should behave exactly as they do now.

Today the subtitle and description composables take their font weight from members of `q2.e0_2`, such as `h` for the subtitle and `m` for the description. They build their alignment by wrapping the `align` integer in `y2.k_2`. The cursor helpers `getSelectedText`, `takeAfterCursor` and `takeBeforeCursor` extend `s2.w_2` and return `m2.g_2`. `orientationFlags` takes a `q2.e0_2` and compares it against `q2.e0_2.d`. From how they are used, these are Compose's `FontWeight`, `TextAlign`, `TextFieldValue` and `AnnotatedString`. The names hide that, and that is the whole problem: the code works, but it cannot be read.

I'll import the real Compose types and refer to them directly, not add type aliases or explanatory comments next to each use. Aliases would leave two names for one thing. Comments would drift away from the code. The member accesses stay as they are: `FontWeight.h`, `FontWeight.m`, `e0.a(FontWeight.d)`, and the `a`/`b` fields on the text field value. So this is purely a renaming of the type references. I still need to check that each of those members resolves on the imported types. I'll leave the selection helpers in `m2.n0_2` alone. I don't have a confident readable name for them, and guessing would make things worse.

Because these types show up in function signatures, every caller and related site has to move together, or the build breaks. That includes the extension receivers here. It includes the `W` method that builds `ExtractedText` from a text field value. It includes `TextRunRenderer.renderRuns`, whose text parameter and per-run casts become `AnnotatedString` and `AnnotatedString.Range<*>`. It also includes the lambdas that cast captured values or call `TextAlign(3)` and `FontWeight.j`. Any cast I miss would probably fail at runtime, not at compile time, so I'll search every file for the old names.

A successful compile is the main check. Beyond that, a test should pin down the behaviour this code carries. `takeAfterCursor` clamps its end to the text length, so asking for more than remains returns the rest. `takeBeforeCursor` clamps its start at 0. `getSelectedText` returns exactly the span between the selection bounds. `orientationFlags` sets bit 0 when the weight compares at or above `FontWeight.d` and bit 1 when the second argument is 1, giving 3 when both hold. Those results should be identical before and after the renaming.